The pointer input handler that picks one of nine gesture behaviours by `kind` still uses Kotlin standard library, kotlinx coroutines and Compose scope types directly. That covers its scope and continuation parameters, the Unit result, the suspension marker, the function type and the coroutine scope builder. The surrounding code is moving to the project's own runtime equivalents, so this class no longer lines up with the helpers it calls. The handler should work only with the project's own types. It must keep its behaviour: pass the suspension marker through unchanged, and return unit once a handler finishes without suspending.

Today `PointerInputLambda.invoke` takes a `PointerInputScope` and a kotlin `Continuation`. It switches on `kind`. Each case except 6 hands the scope and continuation to a helper such as `CoroutineBuildersHelper.runScoped`, `CoroutineScopeKt.coroutineScope`, `AppUtils2.observeInput` or `CoroutineHelpers.executeSuspending`. It then compares the helper's result by reference with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If they match, it returns the marker; otherwise it returns `Unit.INSTANCE`. The default case covers kind 8 and anything outside 0 to 7. So the class mixes library types into code whose neighbours are already being moved onto local ones.

The need comes from the wider move. Related classes are dropping `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and kotlin `Continuation`, and they now return `Unit2.UNIT` and extend `LambdaBase`. This handler has to follow so that the values it passes and returns agree with those helpers. I map the types one to one:
- the scope becomes `PointerScope` and the continuation becomes `Continuation2`;
- unit becomes `Unit2.UNIT` and the marker becomes `CoroutineState.COROUTINE_SUSPENDED`;
- `Function1` becomes `UnaryFunction` and the coroutine scope builder becomes `ScopeLauncher.coroutineScope`;
- the pager state cast in case 4 becomes `PagedState`.

I keep the switch and the reference comparison exactly as they are. Restructuring the dispatch would only add risk to what is meant to be a type swap. In cases 1 and the default, the local `suspended` gets the narrower `CoroutineState` type. The `!=` test stays a reference comparison, so its meaning does not change.

Case 6 is the one that is not a pure rename. It used to call `awaitPointerEventScope` on the scope with a `TouchModeCollector`. That entry point is probably not available on the local scope type. So I cast the scope to `PointerInputNode` and call `handleTouchMode` there instead. This adds a precondition: for kind 6, the scope passed in must really be a `PointerInputNode`, or the cast throws. The class doc already warns that a wrong `data` type throws, and I state this new precondition in a comment at that case. I also need to confirm that `handleTouchMode` keeps the same contract: it should return the suspension marker when it suspends and something else when it completes.

Some things still need a look. `PointerInputEventHandler` is still imported from androidx, and `invoke` keeps its `@Override`. I have to check that the interface's declared signature matches the new `PointerScope` and `Continuation2` parameters, or the class will not compile. The constructors of `SelectedItemSync`, `ErrorScope`, `Scope2`, `ExecuteContinuation`, `TouchModeCollector`, `SuspendingPageFlowCollector` and `GestureDownCollector` probably need to accept the new types. The same goes for the helper methods. Most importantly, the helpers must return the very same `CoroutineState.COROUTINE_SUSPENDED` object that I compare against. If any of them still produces a different marker, a suspended result would be mistaken for completion and replaced with unit.

A test should check each kind from 0 to 8 in both outcomes. When the helper returns the marker, it must come back as the identical object. When the helper completes, the result must be `Unit2.UNIT`. It should also check that a kind outside 0 to 7 goes to the context menu path. For kind 6, one test should check that a scope which is not a `PointerInputNode` throws `ClassCastException`. Another should check that a real node reaches `handleTouchMode` with the collector.